The presenter binder for JunkCleanActivity is written against the base classes and method names c.b.a.e_2, c.b.a.h_2, c.b.a.l.a_2 and methods called a. The other activity binders in the app are moving to the real Moxy API, so this file should do the same. It should extend Moxy's binder and field types and override their named bind, provide and field-list methods. The JunkCleanPresenter binding must keep its behaviour. Binders that follow one API are easier to maintain and less likely to break when the library is updated.

Right now JunkCleanActivity$$PresentersBinder extends h_2<JunkCleanActivity>, and its inner PresenterBinding extends c.b.a.l.a_2. Both have unclear names. It overrides two methods that are both called a: one assigns the cast presenter to target.mPresenter, and the other returns a new JunkCleanPresenter. The outer a() returns a list with one binding. Other binders, such as the ones for CpuCoolingActivity, ExceptionsActivity and CacheFinishActivity, are being moved onto moxy.PresenterBinder, moxy.presenter.PresenterField and MvpPresenter. Some of them currently use the d.b.a.* prefix rather than c.b.a.*. Since this binder sits in the same family, I'm switching it to the same names. I don't want one file left on a separate hierarchy.

I'm leaving the behaviour as it is. The field name "mPresenter" stays, and so do the null tag and JunkCleanPresenter.class. The cast in bind stays, and providePresenter still builds a new instance with no arguments on every call. One detail is the return type of getPresenterFields, which becomes List<PresenterField<? super JunkCleanActivity>>. The local ArrayList has to be typed to match, or it can't be returned as the method's declared return type. Because the method names change from a to bind and providePresenter, anything else that still calls the old a methods needs a look. The remaining binders that aren't converted yet also need a look. A test should check that getPresenterFields returns exactly one field for "mPresenter", that providePresenter gives back a JunkCleanPresenter, and that bind sets the activity's mPresenter.